The video screen's menu listener is out of step with the rest of the files module. It imports an unclearly named helper package, reaches straight into presenter fields (selectedVideos, context), and builds the grid and list reload callbacks from classes that no longer fit the presenter's current API. Sibling listeners for the images screen and the video click handler are being moved to standard Kotlin collection helpers and presenter accessors. This listener needs the same treatment so the module compiles consistently. Share, delete, grid and list must keep working exactly as they do now.

Today the listener switches on the menu index. Index 0 collects the path of every selected FileItem and passes the list to the view for sharing. Index 1 builds a title from the selection count, a space and the files_folder_count string, then passes the same paths to the delete prompt. Index 2 clears the selection and reloads with true and position 0 using GridLayoutCallback. Any other index clears and reloads with false and position 0 using LinearLayoutCallback. The list capacity comes from l_2.A(selectedVideos, 10), which is the same helper as the size-or-default one. It reads the selection size and falls back to 10 when the iterable exposes no size.

The trouble is coupling. The listener reads presenter.selectedVideos and presenter.context as raw fields and depends on an unclearly named helper package. The neighbouring listeners now go through getters such as getSelectedVideos() and getAnalyticsManager(), and through CollectionsKt. Direct field access will probably stop compiling once the presenter exposes properties. So I swap l_2.A for CollectionsKt.collectionSizeOrDefault, which keeps the same fallback of 10, and read the selection through getSelectedVideos().

For the dialog title I could add a context getter on the presenter. The host is a fragment, though, and can resolve the string itself with host.getString, so the presenter does not need to expose its Context. The grid and list reload callbacks become ViewRefreshAction and ViewReloadAction, both taking the presenter. I still need to check that those classes exist and do what the old callbacks did after loading. The clear-before-reload order stays as it is.

Edge cases: with an empty selection, sharing and deleting produce an empty list and the title starts with "0 ". The fallback capacity only matters for a non-collection iterable. Calling host.getString on a detached fragment would throw, so this path assumes the menu only fires while the fragment is attached. A test should pin down that share and delete receive the paths in selection order, that the title is the count, a space and the resource string, and that both layout actions clear the selection and then load from position 0 with the correct grid flag.